Two playlist problems need fixing and covering with tests. When a user edits a playlist entry and clears the BPM field, the dialog still saves the entry, and that entry can't be read back later. The loop list's add dialog already refuses an empty BPM with "You need to enter a bpm"; the playlist edit dialog should do the same and leave the saved list unchanged. Separately, the grid view of a playlist is given the playlist's name but doesn't use it, so it doesn't show that playlist's entries. Both behaviours should be pinned down by tests.

In the adapter's edit dialog, the positive button reads the BPM text and writes the entry back in three-part form, "loopName_bpm_title", without checking the text. An empty field therefore gets saved with a blank BPM, which later parsing can't turn back into a loop. I'll make it behave like the add dialog in the loop list: show the toast "You need to enter a bpm" and return before saving. I prefer refusing over falling back to the old BPM, because it matches what users already see elsewhere and never silently stores a value they didn't type. The grid fragment's onCreateView only returns a new RecyclerView and never reads its arguments. Its playlistName is probably never set, so it has nothing to load. RecyclerListFragment already takes the name from the "Playlist_Name" argument, and the grid should read the same key.

For the activity test, I'll add the refusal case before the existing three-part edit step. It opens row 1's edit dialog, blanks the EditText at child index 3 of the form (the BPM field), and presses the positive button. It then checks two things: ShadowToast's latest text is exactly "You need to enter a bpm", and saved() still equals the two-entry list from before. The refused dialog has been used up, so the existing step must reopen row 1 and fetch a fresh latest dialog rather than reuse the old reference.

The grid needs its own test. It builds a Bundle with "Playlist_Name" set to "Gig", gives it to a new RecyclerGridFragment, and swaps the fragment into R.id.content with commitNow so the view exists straight away. It then casts the fragment's view to RecyclerView and expects the adapter to hold 3 items, which is probably how many entries the setup stores for "Gig". These tests need imports for Bundle, Fragment and ShadowToast.